DetailItem and MoodAndFeels are moving out of the app core entity package into the shared core entity package. Code that still imports them from the old location will stop compiling once they are gone from there. Every consumer needs to reference the new package.

This file, probably a view state or model for entries given its ViewState, PhotoInfo and EntryContent imports, pulls DetailItem and MoodAndFeels from org.welvitra.diary.appcore.entity. Those types now live in org.welvitra.diary.core.entity. It also imports Entry, LatLgn, Photo and the support models, and those stay in appcore.entity. So only two import lines need repointing, and the file's own logic is untouched. I am not adding typealiases in the old package to bridge callers. That would leave two names for one type and hide stale imports, when the goal is a clean move.

The same edit runs across many other files, such as drawer screens, item pickers, timeline and detail-items events, and the component that also imports Entity from core. I should still grep for any leftover appcore.entity.DetailItem or MoodAndFeels references, including wildcard imports and tests. No behaviour changes, so a successful build of every module is the real check. Serialization that depends on class names also needs a look.